The test code for the charge dialog and the pay flow each carry their own private helper. It finds the TextView showing a given string under a view. The two copies are the same. Tests should have one shared way to look up a view by its text, so the lookup stays the same everywhere and is not copied again.

ChargeDialogTest has a private static find(View root, String text). It walks Views.all(root, TextView.class) and returns the first TextView whose getText().toString() equals the text, or null if none does. Its click helper calls performClick on the result. PayTest has nearly the same find, except it takes a Dialog and reaches the decor view itself. Views already holds the shared tree-walking helper all. The text lookup belongs next to it, as a public static withText(View root, String text). I prefer the View-rooted signature to the Dialog one because it is more general: callers can pass d.getWindow().getDecorView() themselves.

Both tests then drop their private find and their now-unused TextView import, and call Views.withText. ChargeDialogTest's click and PayTest's "500个乐豆" parent lookup keep their current behaviour: first match in the order all returns, and null when there is no match. A missing text still surfaces as a NullPointerException at the call site, as it does today. No new test is needed; the existing dialog tests still passing is enough.